The slideshow viewer screen needs to get from the slideshow view model the page the pager opens on and the slideshow state it shows: whether a wallpaper is being set, the slide duration, the transition, the countdown progress, the playback speed, the Ken Burns motion level and the caption level. The view model does not expose these under the names the screen calls, so the screen cannot read them.

Today SlideshowViewModel keeps the state the viewer needs in private holders: settingWallpaper, slideshowSecondsState, transitionState, countdownState and speedState. It also has findStartIndex, which takes a list of VaultItem and returns where the pager should start. The Ken Burns motion and caption settings exist only in settings.data, as slideshowMotion and slideshowCaption, and are not held as state at all. The viewer screen asks for these by name, so the view model needs accessors for each. I plan to return the existing holders typed as StateFlow<Any?>. That matches the way the screen reads them, and the underlying state stays private.

For the two settings, I map settings.data and use stateIn on viewModelScope with SharingStarted.Eagerly and a starting value of 0. With Eagerly, the value is already being collected before the screen subscribes, so the first frame can already see the stored level rather than 0. I keep each derived flow in one private property rather than building it inside the accessor, because building it there would start a new collection on every call. initialIndex takes a List<*> and casts it to List<VaultItem> without a check. This is fine only if the screen always passes vault items, which I still need to confirm at the call site. A test should check that initialIndex gives the route item's position, and that the two level flows start at 0 and then follow changes to settings.data.